The view-binding classes look up their child views through ViewBindings.a(id, rootView). The method name is unclear, and the argument order is reversed from the usual root-then-id form. Lookups should go through a clearly named call, so binding code is readable and consistent across layouts.

In this binding's bind method, each required child (recycler_activity, recycler_brand, recycler_question, tv_exam_next) is fetched with ViewBindings.a(id, rootView). The result is cast, and the code breaks out of the missingId block when it is null. The name a says nothing about what the call does, and its argument order differs from findChildViewById(rootView, id). The sibling bindings (ActOnsiteExaminateLayoutBinding, ActShelfDataBinding) use the same opaque call, so I am switching all of them together rather than adding a local helper in one file.

The behaviour I have to keep is simple. Each id is assigned before its lookup, so on a break id still names the view that failed, and the null check and casts stay as they are. Other bindings not covered here probably still call a and need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids reports that exact resource name in the missing-view error.